The search screen's paging test confirms that scrolling to the bottom loads page two, but only by checking that the book list reaches 13 entries. It does not check how the adapter was told about the new rows. A full refresh would pass unnoticed and wipe scroll position and animations. The test should require that page two arrives as a single range insertion after the existing rows.

Today afterTheNetworkReturnsAScrollLoadsPageTwo opens SearchActivity and scrolls recyclerViewBooks to the last adapter position. It then waits through TestSupport.idleUntil for bookList.size() to reach 13, scrolls again, and idles so the empty page three can mark the end. Nothing checks which notification bookAdapter sends when the second page lands. A notifyDataSetChanged, or a range inserted at the wrong offset, still leaves bookList at 13 and the test passes. I want the test to pin the incremental behaviour, so a regression to a whole-list refresh shows up.

Before the first scroll I register a RecyclerView.AdapterDataObserver on bookAdapter. It records each onItemRangeInserted as "start+count" in a list. After the idle wait I assert the list equals exactly a single "12+4": page one fills 12 adapter rows, and page two adds its ad row plus three books behind them. Comparing the whole list also catches extra or split insertions. A full refresh goes through onChanged rather than onItemRangeInserted, so it leaves the list empty and the assertion fails. The imports for RecyclerView, ArrayList, Collections and List come along with this. No production code changes; if the adapter currently notifies differently, the test will expose that.